Quote and chart code looks up shared services, such as EventLogger, StockTradeBridge and ChartNavigator, through the ServiceLocator4 locator. Every lookup should go through ServiceLocator3 instead. That way all modules resolve services from a single registry, and no service registered there is missed.

In CurveViewModel, both event-capture helpers build a log map and fetch EventLogger from ServiceLocator4, then call eventCaptureParam only when the lookup is non-null. Many other classes do the same kind of lookup. WvbQuoteLogger, BsPointCalculator, LanguageUtil, NavigationStack, UserInfoHelper, TradeAccountServiceProxy, IndicatorFragment and ProQuoteInitializer all go through ServiceLocator4, some with a string key such as "STACK_SERVICE_KEY" or "iUserInfoService". The goal is for all of these to use ServiceLocator3.

I keep the call shape the same: same getService signature, same keys, same null handling. The switch is then a pure rename of the locator, and every "if absent, do nothing" behaviour stays as it is. NavigationStack still throws when its service is missing. I don't add a wrapper or alias, because that would leave two paths into the registry. I also need to update the imports and search the project for any remaining ServiceLocator4 references.

A test should confirm that a logger registered with ServiceLocator3 receives the "mob_proquote_" events. It should also confirm that keyed lookups still resolve.